The ActivityTransferRecordBindingImpl binding table maps its views with hard-coded integer resource IDs. These numbers say nothing about which view they mean, and they break quietly whenever resource IDs are renumbered in a rebuild. The table should refer to the views by their symbolic resource names, so it stays correct and can be read.

The static initializer fills sViewsWithIds with nine literal integers, each mapped to a binding index from 1 to 9. The comment above it warns that every key has to be unique, because a repeated put would silently replace an earlier index. With raw numbers, nobody can check that by eye or tell which view has which slot. Nothing ties these values to R either, so if the generated IDs shift, the table points at the wrong views and the compiler raises no error. I'll replace each literal with its R.id constant: titleBar, ivBack, ivTransferRefresh, rlManageRecord, ivCancel, ivTransferDelete, tabLayout, tvTransferType and viewPager. For that I need to import flc.ast.R.

The index order has to stay exactly as it is, because the constructor probably reads bindings[] by those positions. So I only swap keys and leave the values alone. The sibling binding classes and the activities that use literal layout and string IDs should get the same treatment so the project stays consistent. Some numbers in ActivityVideoFormatBindingImpl are left as literals for now and still need a look. A test should inflate the transfer-record layout and assert that each binding field is non-null and matches findViewById for its R.id.